Picking a font in the text dialog's font list loads that font file from the app's assets again. Each list row also reloads its font file every time it is drawn. Each font file should be read at most once and then reused. This should make scrolling and selecting fonts cheaper and smoother.

Today FontItemClickListener.onItemClick calls Typeface.createFromAsset with "fonts/" plus the clicked item. FontListAdapter's getView does the same for each row it builds. Every scroll and every tap therefore parses an asset file again, and the selected font is a different Typeface object from the one already used to render that row. The cause is that nothing keeps the loaded fonts.

I'll give FontListAdapter a per-position Typeface array, sized to fontFiles.length and filled lazily by a getTypeface(position) method. Both getView and the click listener will go through it. The listener gets the adapter from parent.getAdapter() and casts it to FontListAdapter. That cast assumes the list is backed directly by this adapter, which probably holds but is worth checking. It also lets me drop the Typeface import here. I prefer lazy loading to filling the array in the constructor, so that fonts that are never shown are never read. A test should check that repeated calls for one position return the same instance, and that clicking applies that same instance to editText.